The client code that asks the server for module setting values marks each request with a bare number such as 69, 70 or 73. Nobody can tell what a request does without knowing the server's numbering. The same numbers also mean different things for different object types. The request code should state its intent by name, and the values sent to the server must not change. That way the protocol keeps working and future edits don't pick the wrong number by mistake.

In this manager, the group lookup sets flag 69 on a fresh DaldaDexModulEinstellungWert carrying the parsed group ID. The group-based update sets 70, and the person-based update sets 73. Other callers use 71 and 72 on the same type. The trouble is that these numbers only make sense per class. Gruppenmitglied also uses 69, and 41 appears for Person, Apprentice and Praesentation. So a single global set of names would collide. I'll put named constants on each transferred class instead: GET_BY_GRUPPENID, UPDATE_BY_GRUPPENID_AND_IDXELHAMODULEINSTELLUNG and UPDATE_BY_PERSONID_AND_IDXELHAMODULEINSTELLUNG here, plus GET_BY_GRUPPENID_AND_IDPERSON and CHECK_FOR_SETTINGS_OF_GROUPMEMBERS. I'll keep them as plain int values rather than an enum. setFlag probably takes an int, and the server still matches on the number, so an enum would likely change what goes over the wire.

Each constant must hold exactly the number it replaces, and the server-side handler probably needs a look so that it refers to the same names. The same cleanup has to reach every client caller of these types, including the group-member and Personalwesen listeners and the Apprentice, Person and Praesentation requests. Behaviour around Integer.parseInt stays the same: a non-numeric group ID still throws before anything is sent. A test should pin each constant to its old value, 69, 70, 71, 72 and 73, so a later renumbering can't quietly break the protocol.